The log repository gets its device identifier from an old UUID helper through a cast. The rest of the app now uses a shared identifier utility, and the two can disagree. Uploaded logs should carry the same device identifier the rest of the app reports. Without that, logs can't be matched to devices on the server side. The dependency should also be typed, so a wrong binding fails at build time and not at runtime.

Right now `LogRepositoryProvider` holds a `UuidUtilProvider` and calls `get()` on it, then casts the result to `UuidUtil` before passing it to `LogRepository`. The repository calls `getUuid()` to fill `app_uuid_`, which is sent as the last argument to `sendLog`. The identifier the app uses elsewhere comes from `KH` in the core util package, whose accessor is `getOrCreateId()`. Keeping the old helper means a second source of truth for the device id. The cast also hides type mismatches until runtime.

I'll change the field and constructor parameter to a plain `javax.inject.Provider<KH>`. That lets `get()` return `KH` directly with no cast, and the dead imports can go. I'm not writing another wrapper provider class, because the generic provider is enough and matches how the two data source dependencies are passed. In the repository I'll import `KH` under the alias `UuidUtil` so the field name and the rest of the code stay put, and swap the call to `getOrCreateId()`. Whatever constructs this factory also has to supply a `Provider<KH>`, so those call sites still need a look. A test should check that the id passed to `sendLog` equals `KH.getOrCreateId()`, and that it stays stable across calls.